The JSON parsers build their fallback defaults for optLong and optInt with the deprecated boxing constructors `new Long(String)` and `new Integer(String)`, and in places with `Long.valueOf` and `Integer.valueOf`. These defaults should be produced through one shared helper, without deprecated APIs and without any change in the parsed values.

In ComponentInfoJsonParser, longValue3 is read with optLong, and its default comes from `new Long(...)` wrapped around a decoded string and then unboxed. The Long constructor is deprecated and allocates a new box each time, which only adds warnings. The same pattern repeats across the other parsers with Long and Integer, and AdBaseInfoJsonParser uses `valueOf` instead. I am routing all of these through `JsonUtils.parseLong` and `JsonUtils.parseInteger` so there is one place that decides how a default string becomes a number. I am keeping the `.longValue()`/`.intValue()` call so each call site changes as little as possible. That means the helper has to return a boxed value.

The helper needs to be added or checked in the utils package. It should return a boxed Long or Integer. It should probably keep the current parse semantics: plain decimal, and a NumberFormatException on bad input. Whether it should fall back to a default instead of throwing still needs a look, because throwing is what happens today. A test should check that parseLong and parseInteger give the same results as the old constructors for normal, negative and malformed strings. That includes whether a bad string still throws.